Different login and messaging paths compute the device identifier (hw_id) in different ways, so the same phone can report different IDs depending on whether the user signs in via phone, third-party auth, or registration. The whole app should send one stable identifier per device.

Right now this third-party auth listener sets hw_id from DeviceUtils.getDeviceId(). Elsewhere the code uses HardwareIdProvider.getHardwareId(), HwIdProvider.getHwId(), or DensityUtil.getDeviceId(). With that many sources, the backend probably sees mismatched IDs for one device across login, registration and logout messaging. Patching each helper to agree would be fragile. Instead I want a single provider in base.utils that every caller uses. It reads ANDROID_ID, falls back to a random UUID when the value is empty or the known bogus value, persists the result in SharedPreferences, and caches it in a static field.

In this file the change is only the import plus the call in onComplete. The same swap happens in PhoneAuthFragment, LoginResultRunnable, UserAuthReceiver, RegisterHelper and Infor.loadInfor. A test should confirm that repeated calls, including through a fresh instance, return the same value once it is stored. It should also check that an empty or invalid ANDROID_ID produces a persisted random ID.